User-facing feedback in the activities is produced through more than one helper on the shared base activity. SigninActivity and several others call `showMessage`, while PersonCertEditActivity calls `showTip`. This covers the "already signed in today" notice, sign-in results, network failures and form validation. The names differ for no clear reason and make the code harder to follow. All these short notices should go through one consistently named toast helper, without changing the text users see.

In SigninActivity, every piece of user feedback goes through `showMessage(1, ...)`. That covers the click on an already-flagged sign-in, the "come back tomorrow" tap, the success and failure branches after `doSignin`, and the `onFailure2`/`onException` callbacks, which pass the error message or `exception.toString()`. Other activities do the same thing through `showMessage` or `showTip`. The base activity probably exposes a helper named `showToast` with the same int-plus-string signature. I will point every call at it, keeping the first argument and the message text exactly as they are.

I am renaming the call sites rather than keeping `showMessage` as an alias. Two names for one behaviour is what caused the drift in the first place. Because of that, every subclass that still calls `showMessage` or `showTip` has to be updated in the same pass, or the build breaks. That means MyResumeActivity, the wallet binding screens, VipActivity, TaskDetailActivity, both PersonCertShow and PersonCertEdit, and probably more. I still need to check whether `showToast` is safe to call from the network callbacks that are not wrapped in `runOnUiThread`. A test should confirm that tapping sign-in when the flag is 1 shows the "今日已签到" toast and does not call `doSignin`.